The Java wrapper methods in SoVertexFlagElement name their native handle locals generically: handle0 and handle1. In some methods handle0 is the element itself. In others it is the SoState, and handle1 is the SoNode. This makes it hard to check at a glance that the right handle goes to the right native parameter, especially in the two-argument static methods. Wanted: each local is named for what it holds, so the wrappers read plainly and are easy to review. Behaviour, signatures and the native entry points must stay exactly as they are.

Every public method in this class follows the same pattern. It reads a native resource handle from `this` or from its arguments into a long local, and uses `ZeroHandle` when an argument is null. It then passes those longs to a private static native `...Impl` method. The locals are called `handle0` and `handle1` by position only. In `init`, `getNumMarked`, `getNumUnmarked`, `getMarked`, `getUnmarked`, `getDirectMarked` and `getDirectUnmarked`, `handle0` is the element's own handle. In `getInstance`, `reInit`, `setMarked` and `setUnmarked`, `handle0` is the state, and in the last three `handle1` is the node. The same name therefore means different things from one method to the next. That is what makes the code tiresome to read.

The fix is purely a renaming. I will use `thisHandle` for the element's own handle, `stateHandle` for the SoState and `nodeHandle` for the SoNode. In `init`, `handle0` becomes `thisHandle` and `handle1` becomes `stateHandle`. The order of arguments to each `Impl` call stays the same, so what reaches native code is unchanged. The null checks with `ZeroHandle` stay as they are, as do the byte-order adjustment in the direct-buffer getters and the `ObjectManager.getManagedObjectFor` lookup in `getInstance`. The existing comments also stay. For example, the note that `numValues` is not checked against `values.length` remains, because I am not changing that behaviour here.

I am deliberately leaving the parameter names of the private native declarations as `handle0` and `handle1`. Renaming them is tempting for consistency. But the JNI side binds by method name and signature, not by parameter name, so the gain would be cosmetic only. Keeping them also keeps this a Java-body-only edit. Each of those declarations is called by a single wrapper, and their positional names do no harm, because the call sites now carry the meaning. Another option would be to inline the handle expressions straight into the `Impl` calls. That would lose the readable null-to-`ZeroHandle` step, and the conditional expressions would make the calls cluttered, so named locals are better.

There are a few edge cases to watch. I must not swap the order by accident in the two-handle methods. `stateHandle` has to stay first and `nodeHandle` second in `reInitImpl`, `setMarkedImpl` and `setUnmarkedImpl`, matching their native signatures. In `init` the element's handle comes first and the state's second. Nothing else refers to these locals, since they are method-local. No other file should need to change. Native stubs and generated headers depend only on the signatures, and those are untouched.

A test should pin down that behaviour is unchanged. It should call `getInstance` with a live state and check it returns the same managed object as before. It should call `setMarked` and `setUnmarked` with a small array, then check that `getNumMarked`, `getMarked` and `getDirectMarked` (and the unmarked equivalents) report the same values. It should also pass a null node or state, to confirm `ZeroHandle` still reaches native code in the same argument slot. A plain compile already proves no reference to the old names remains.

This is low risk. The main care is an exact, mechanical rename with the argument order checked once more against each native declaration.